The main window state's listener API is lopsided. Listeners are added with registerListener, but the matching call for taking them off does not read as its pair. Some helpers in the left bar also carry names that no longer say what they do, and the outline tree's children and selection are reached in a way that differs from how the rest of the UI reaches them. I want these calls named consistently across the window UI, with unchanged behaviour, so composables that attach listeners plainly detach them too.

In LeftBar, a DisposableEffect keyed to treeState registers both treeState and a left-bar listener on mainWindowState. It calls removeListener on each in onDispose. The first time through, it also sets domain.inited, calls newProject and launches a GlobalScope coroutine. Registration and removal are named differently, and the coroutine helper and listener class have vague names. So I'm moving every detach call to unregisterListener, which pairs with registerListener. The listener class becomes LeftBarMessageListener, and the coroutine becomes loadLeftBarAssets, which says what it does in the background.

The outline tree state is probably moving to accessor methods. So the menu callback's read of the top-level children becomes getChildren(), matching RightBarState's switch to getSelectedItems(). I'll give the remembered callback an explicit (Int) -> Unit type so its type no longer depends on the lambda returned from remember. The remember keys (state, currentSelectItem, offset) stay as they are. That keeps the "already active" check tied to the current selection.

The listener instance created inside the effect is captured in a local val. onDispose therefore unregisters exactly the object it registered, and a new treeState drops the old pair before adding a new one. Other detach sites have to move too: TestView, the menu bar's settings listener, and the graphic left bar. The graphic left bar currently calls state.destroy() on dispose and should instead unregister graphicLeft. A test should check three things. After disposal, mainWindowState holds no listener from this composable. Re-keying to a new treeState leaves only the new pair. newProject runs only once, because of the shared inited flag.